Several singletons, including NotificationCenter, still use hand-written double-checked locking with a volatile field in getInstance(). The pattern is verbose and easy to get subtly wrong when copied. It should give way to a simpler, obviously thread-safe accessor. Callers must see no change in behaviour.

Right now NotificationCenter.getInstance() reads a volatile field. If the field is null, it takes a lock on the class, checks again, and constructs the instance. This works, but it is boilerplate. It also pays a volatile read on every call, and it depends on the volatile modifier staying put; someone tidying up later could drop it and break the guarantee. The constructor probably does little besides set up the listener map, so lazy construction buys nothing. Eager initialization in a static final field lets class loading provide the thread-safety, and getInstance() just returns the field. I'd consider a holder-class idiom only if construction were expensive. Here it isn't, so I'm not adding that extra type.

PIPManager uses the same pattern and gets the same treatment. Other singletons in the project probably need the same rewrite and are worth checking. One thing to watch: the instance is now built when the class initializes, not on first call. That should be harmless as long as the constructor has no side effects that depend on order. A test should confirm that repeated and concurrent calls to getInstance() return the same object, and that register still works on it.